The settings screens carry small pieces of needless code that make them harder to read. In the RSS configuration activity, each font-size field is parsed into a throwaway local before being stored. When the saved values are loaded back, the result of String.valueOf is passed through another .toString() call that does nothing. Similar clutter appears across the config screens: fully qualified names where an import would do, redundant casts, and one-use locals. The cleanup should make the code plainer without changing any behaviour. The saved keys, defaults, and the handling of unparseable input must stay exactly as they are.

In saveSettings, the activity reads four size fields: titlesize, textsize, detailsize and clockviewtextsize. For each one it calls Float.parseFloat on the EditText text, stores the result in a local float s, and then puts s into the "rss" SharedPreferences editor under titleSize, textSize, detailsSize or clockview_textsize. Each block has its own try with an empty NumberFormatException catch. The local adds nothing, because it is used once, right after it is assigned. In the loading code, every String.valueOf(...) result gets a trailing .toString(). That call returns the same string, so it is pure noise. This applies to the float sizes and to the integer delay, update and itemsToLoad values.

I want to inline the parse straight into the putFloat call and drop the extra .toString() calls. The question I have to answer is whether inlining could change which exception path runs or what ends up in the editor. It can't. parseFloat is still evaluated before putFloat is called, so if parsing throws, nothing is put, which matches today. Empty or non-numeric text still lands in the same empty catch, and the previous stored value stays.

I considered a wider refactor, such as a helper that parses and stores a float for a given id and key, since the four blocks are nearly identical. I'm holding back on that. This pass is about removing noise, and the sibling files get the same light treatment. AppearanceFragment drops the redundant AppearanceFragment. qualifier on its own static fields. WeatherConfig imports DreamUtils instead of spelling out the package, and inlines the apiKey local. SystemCompat uses the already imported Settings. CalendarConfig drops the (String) null cast and the one-use SimpleDateFormat locals. A helper would be a different kind of change, and its behaviour would need to be argued for separately.

A few edge cases need checking. CalendarConfig keeps the same evaluation order, so construction and format can still throw into the existing catch before putString runs. Removing the (String) null cast on the query's selection argument needs a look: if the resolver has an overload where an untyped null becomes ambiguous, the cast was doing real work. With the three trailing nulls I expect it to resolve to the same method, but I'll confirm it compiles. The SystemCompat change depends on Settings being imported already, which the catch on Settings.SettingNotFoundException suggests. The other files in this cleanup probably follow the same pattern and need the same scrutiny.

Nothing here should change behaviour, so the tests should pin down equivalence. Entering valid floats should store them under the same four keys. Entering empty or garbage text in one field should leave that key's old value in place while the other fields still save. Reopening the screen should show the stored values, or the defaults of 25, 50, 20 and 18 for the sizes and 30, 60 and 20 for delay, update and items, formatted exactly as String.valueOf gives them.